The hand-written view bindings each use their own child-view lookup helper. This one imports it from viewutil, while others import it from viewbinding. That leaves the project with several near-identical copies that can drift apart. I want every binding, this progress-row one included, to use the standard AndroidX view-binding lookup. Then there is one shared, maintained implementation, and lookup behaves the same everywhere.

ProgressRowBinding's bind looks up five required children in a fixed order: label, progress, subtitle, count, detail. It keeps the current id in n10, so a failure names the first missing view. After that it casts the root to ConstraintLayout. Every lookup goes through ViewBindingUtils.findChildViewById, imported from a viewutil package. SpinnerPanelBinding and TextInputFormBinding import an identically named helper from a different package, viewbinding. So the same utility probably exists in more than one place, which is the duplication I want gone. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, returning a nullable View. I'm switching the import and the calls to it rather than merging the local helpers into one project class. That way there is no in-house copy left to maintain.

The swap must keep behaviour the same. The null checks, the order of lookups, the n10 tracking and the ConstraintLayout cast all stay as they are. The thing to check is whether the old viewutil helper matched the AndroidX semantics, searching only the root's descendants rather than the root itself. The viewutil helper class probably becomes unused once the other bindings switch too, and the androidx.viewbinding dependency must be on the classpath. A test should inflate row_progress and confirm all five fields bind. It should also confirm that removing any one child still reports that child's id as the first missing one.